The drug picker's search in SelectDrugViewModel does not use the DrugListUseCase it is given. It casts it to the concrete DrugsUseCase and reaches into that class's api and mapper, and it goes through an unclear wrapper chain. Any other DrugListUseCase implementation would break the search. It should query through the use case's public contract, in the same RxJava 3 style as the other debounced searches.

Today the DebouncedSearch lambda casts drugListUseCase to DrugsUseCase. It then calls useCase.api.searchDrugs(query), maps the result through DrugResponseMapper with useCase.mapper, runs the opaque q()/z(jd.a_2.c) calls, applies transformDataWith(DrugModelMapper(mapper)) and wraps the whole thing in z_2. So the view model depends on a concrete class's internals and on helpers whose meaning is unclear. The doctor specialty search is getting the same treatment. It calls useCase.apply2 with an input object, maps the items with AppUtils.transformItems, and returns toObservable() cast to Observable<List<…>>. DebouncedSearch now expects a plain RxJava Observable<List<T>>.

I'll follow that pattern here. I'll build a DrugSearchInput with its query set, pass it to drugListUseCase.apply2, and map the items with DrugModelMapper. The mapper type changes from DrugItemMapper to DrugResultMapper, so DrugModelMapper's constructor and whatever wires this view model probably need updating too. That is worth checking. Blank queries and errors are handled by DebouncedSearch itself, which returns an empty list, so the lambda doesn't need to handle them. A test should check that a query reaches the use case as DrugSearchInput.query and that the results come back as mapped DrugModel items.